The report-a-problem screen misbehaves while it waits for a reply. Its layout and send listener are rebuilt every time the screen resumes, not once when it is created. When no reply arrives and the wait gives up, the network error appears, but the background countdown keeps running. While waiting, the report is sent again, and every reply to any of those sends can pop up another "your report has been sent" dialog. The screen should be built once, send a report and confirm it exactly once, and leave nothing running after it either succeeds or times out.

Right now `onResume` fetches the web URL and the device id, and then calls `setContentView` and attaches `buttonSend` to `relativeLayout1`. So the views and the listener are replaced on every resume. Layout setup belongs in `onCreate`, so I am moving those two calls there. `onResume` keeps reading the URL and the device id. I am keeping the fix to moving those calls rather than adding a guard in `onResume`, because nothing in `onResume` needs the rebuild.

The wait works through a task, probably `countdownTimerTask` scheduled on `countdownTimer`, which posts a Runnable on each tick. Once `TotalSeconds` is past 5, that Runnable calls `cancel()`. That is the TimerTask's cancel, so it stops further ticks, but the Timer itself stays alive. It then dismisses the dialog, shows the net error, and falls through into the `received` check and whatever else that tick does. I will also cancel `countdownTimer` there and return right after `ShowNetError`, so the timeout tick does nothing more. Cancelling the Timer from code on the UI thread is fine.

`DoSomething` sets `received`, cancels only the task, and always builds the confirmation dialog. Because the report is resent on each tick, replies to earlier sends can arrive afterwards, and each one would show another dialog. I will return early when `received` is already set, and cancel the Timer as well as the task. `received` is a Boolean, so the early check unboxes it. I need to confirm it always starts out as a non-null value. The other screens are getting the same Timer cleanup.

A test should pin down three things. Two replies in a row produce a single confirmation. A timeout shows the net error once and leaves no Timer running. Pausing and resuming the screen does not inflate the layout again.